Leaving the rank screen doesn't restore things properly. Pressing Back, or using its leaderboard button (which again goes through the form), should remove the rank view and show whatever comes next: the leaderboards or the screen that was under it. Otherwise players end up stuck or on a blank view.

In NavigationHelper, closing a screen by its screenId walks the stack, finds the matching entry, and calls closeFrom(i) to drop it and everything above it. When the stack is still not empty afterwards, the branch does nothing. So the screen that is now on top is never reinstated. For the rank view, that probably means Back or the Leaderboard2 route leaves no proper screen showing. The fix I want is to call putBack() on the new top entry, stack.get(stack.size() - 1), inside that branch. I prefer this to having each caller, such as RankManager, re-show its parent by hand: the stack already knows which screen is underneath, and doing it in one place covers every screen. The empty-stack case keeps skipping the call.

OnlineTest should pin down both exits. After the ranks text loads, clicking Leaderboard2 and then done on the form must leave no rank_view and must show leaderboardview. In the Tokyo test, clicking Back must leave no rank_view.